When fetching projects fails on the discover shuffle screen, nothing happens. The user gets no message, and the screen can stay stuck on the loading indicator. The user should be told a network error happened. If nothing has loaded yet, the screen should close. If projects are already loaded, the user should be able to keep browsing them.

Right now `onGetProjectsFailure` in DiscoverShuffleActivity has an empty body, so a failed fetch is silently swallowed. Whatever state the screen was in stays as it was. That probably means `shuffleLoading` keeps spinning and `projects` stays hidden if the loading view was up when the request went out. I'll show a long Toast with the existing `R.string.generic_network_error_message`, which is why the Toast import is needed.

What happens next depends on whether anything has loaded. I'll use `projects.getAdapter() == null` as the signal that the first load failed. In that case there is nothing to show, so I call `close()`. Otherwise I hide `shuffleLoading` and make `projects` visible again so the user keeps the pages they already have. I don't add an explicit retry. My understanding is that paging near the end of the pager triggers another fetch, but I still need to confirm that this path doesn't get blocked by some "loading in progress" flag left set after a failure. A test should cover both branches: closing when there is no adapter, and restoring visibility when there is one.